In DragDeltaAction, the constructor parameter is called `i`, and invoke copies `this.tag` into a local `i` only so it can switch on it. These meaningless names make the class harder to read. I want clear names with behavior left exactly as it is.

Right now the DragDeltaAction constructor takes an `int i` and stores it in `tag`. At the start of invoke, before `Unit.INSTANCE` is fetched, it copies `this.tag` into a local `i`. Then it switches on that local. The existing comment already says both branches do the same work, so the tag chooses no different behavior. A reader still has to trace `i` back to `tag`, and nothing is gained from that. I'll rename the constructor parameter to `tag`, assign it with `this.tag = tag`, drop the local, and switch directly on `this.tag`.

The field is final, so reading it in the switch instead of through a copy behaves the same. This is purely a readability change, and no behavior changes. MainActivityTask has the same constructor pattern, so I'm renaming its parameter to `tag` as well for consistency. No new test is strictly needed. Any existing test that checks the example in the comment should still pass unchanged: element 10.0 minus delta 2.5 gives 7.5, and the callback receives that value.